The like and dislike notification helpers for the swipe screen live outside SwipingVM as extension functions, but they cannot reach the view model's current batch of characters, which is private. They also report the wrong card: they should record and log the card the user is actually swiping. The swipe screen should be able to notify likes and dislikes for the current card, and the match screen's arguments should work with standard navigation.

SwipingVM keeps swipedCharacters (the batch on screen), pendingCharacters, userLike and its repository as private members. notifyLiked and notifyDisliked are extension functions in other files, and extensions cannot read private members, so they cannot look up the card to pass to onSwipe. I could move the helpers into the class, but they also build analytics bundles, and that belongs outside the view model. So I make those members public. While the repository becomes public I rename it from getCharactersRepository to charactersRepository, because it is a repository and not a getter. Its two call sites in the load path, refreshCharacters and getListOfCharactersToShow, change with it. The 500 ms delay and the ensureActive check stay as they are.

The helpers currently take lastOrNull of the batch. The card in front of the user is probably the first element, so they should take firstOrNull instead. I still need to check how onSwipe removes cards, so the two agree. With an empty batch both helpers must keep returning early without recording or saving anything. Separately, MatchFragmentArgs moves to the navigation library's NavArgs, and a helper wraps a character into the swipe-to-match action.

Tests should pin down two things. notifyLiked and notifyDisliked on an empty batch do nothing. With several cards, they pass the front card to onSwipe and use that card's id in the event name.